Several view handles in the cartoon fragment's binding have names that don't describe the views they hold. The choose-photo button is a text view but is called `llEditBar`, as if it were an edit-bar layout. Other handles have generic names like `linearMiddle`, `stkLayoutOne` and `frameLayoutExtra`. This makes the fragment code misleading: the ivSelect toggle reads as if it hides an "edit bar" when it really hides the photo-choice button. The wanted outcome is that each binding handle is named after the view it refers to, and that callers read accordingly, with no change in behaviour.

Right now `FragmentCartoonBinding` exposes four handles with unhelpful names. `linearMiddle` is a LinearLayout, and `stkLayoutOne` is a StkLinearLayout. `frameLayoutExtra` is a FrameLayout, and `llEditBar` is a StkTextView. The fragment registers itself as the click listener on `llEditBar`. In the ivSelect branch it sets that view's visibility to GONE when switching to the camera and VISIBLE when switching back to edit mode. The comment there speaks of an "edit bar", but the view is a text view that acts as a choose-photo control. Anyone reading the fragment gets the wrong picture of the screen.

What I want is for the names to say what the views are: `llAngleMarker`, `llShoot`, `rlMakeHead` and `tvChoice`. The field names here are expected to line up with the view ids in the layout, so the layout ids probably need the same renaming. That still needs a look, to keep the two in step.

I could leave the fields alone and just add comments. Or I could keep the old fields next to new ones as aliases. Comments don't fix the misleading call sites. Aliases would give one view two handles, which invites drift. A straight rename across the field declarations, the constructor parameters and the assignments is the clean option. Types stay as they are.

The risky part is the constructor. Its arguments are positional and many share a type, and the class comment already warns that swapping two ImageView, FrameLayout or similar arguments compiles silently. So I rename each parameter in place without reordering anything:
- `llAngleMarker` stays between `ivTopRightSelected` and `llShoot`.
- `rlMakeHead` stays after `eventContainer`.
- `tvChoice` stays last, after `llAngle`.

The assignments keep the same order and pair each parameter with its same-named field. The super call stays first, with `_localFieldCount` passed through unchanged.

Beyond this class, `CartoonFragment` has to switch its listener registration and both visibility calls to `tvChoice`. I'll also reword the ivSelect comment to say it hides the choose-photo button. Any other uses of `linearMiddle`, `stkLayoutOne` and `frameLayoutExtra` across the project still need a look. The click dispatch in `onClick` should be checked too, because it compares against an `R.id` value for this button; if the id is renamed in the layout, that comparison has to follow.

For verification, a successful build catches any remaining old names. Beyond that, a test should pin down three things:
- Tapping `tvChoice` still reaches the fragment's click handler.
- Toggling ivSelect hides `tvChoice` together with showing flShoot and hiding flEdit.
- Toggling again restores `tvChoice`.

Inflating the layout and checking that `tvChoice`, `llShoot`, `llAngleMarker` and `rlMakeHead` are non-null and of the expected view types guards against a positional mix-up in the constructor.